The home-content test currently confirms that the schedule feed has a current show and that playing the station produces a now-playing track. It never checks what the schedule and tracks hero slides actually display. A hero could show stale or empty text while the test still passes. The test should also assert that each slide's title matches the show on air and the track on air.

At present the test only checks the repositories. It verifies that `ScheduleFeedRepo.getCurrentShow()` is among the day's episodes, that recent catch-up episodes are in the past, and that after `PlaybackController.play()` a now-playing item arrives and `HeroStateManager` reports playing. None of that touches the slide view models that turn this data into what the user sees. The new hero slides share `InfoSlideViewModel`. Its `setSlide` stores the slide's fallback image, resolves the bundled hero image for the current station, and calls `refresh()`. `Schedule1VM.refresh` then takes its title from the current show, and `Tracks1VM.refresh` takes its title from the current now-playing item. So the most direct check is to build each view model, give it a default `Startup.Station.Feature.HeroSlide()`, and compare `getTrackTitle().value` against the repository's value.

Ordering matters in the test. I create the schedule hero right after the show assertions, while the current show is known. I create the tracks hero only after the `until` wait confirms a now-playing item exists, because otherwise `refresh` would set a null title. Constructing the view models also registers observers, but `setSlide` refreshes immediately, so the assertions don't depend on those observers firing. The imports for both view models have to be added.